The null-tolerant helper class in aop_defensor is misnamed. It is called SafeCollectionUtils, but it covers more than collections: string equality, object equality, hashCode, iterators and map puts. Callers across the vita modules should refer to it by its new name, SafeCalls, so the name says what the helpers are for.

VitaUriFile.equals compares compInstallTime directly and path through SafeCollectionUtils.stringEquals, with that.path cast to Object. It compares compId and compVersion with Objects.equals. The only dependency on the old class here is the import and that one call. The helper's behaviour is not what I'm changing, only its name, so I swap the import to SafeCalls and call SafeCalls.stringEquals with the same arguments and the same Object cast. The equality logic stays exactly as it is. I don't touch the other comparisons, even though mixing Objects.equals with the helper is inconsistent; that belongs in a separate cleanup.

Every other caller has to move in the same step or the build breaks. That includes CompIdVer, RomConfigUtils, CompPatrolmanWrapper, CompReadMonitor and any further users of iterator, put, equals and hashCode. I still need to check that SafeCalls exposes a stringEquals overload that accepts (String, Object). A test should pin down that VitaUriFile equality still holds when both paths are null and fails when only one path differs.